The camera screen's photo preview, and other screens, call the image-loading library through short, unclear names such as f_2 and a_2, with both calls to the view spelled a(...). Nobody can tell what each call does. The calls should use the library's real, readable API, and the preview must still cancel any pending load before it shows the chosen photo.

In CameraFragment, when a photo is picked and fileUri is not null, the code calls f_2.a().a(photoView) and then a five-argument f_2.a().a(...). The second call passes the uri string, photoView, App.getImageOptions(), the loadListener field (typed a_2 and set to null) and a new PhotoProgressListener. Both calls share one name, so only the argument lists tell them apart. From the arguments, the one-argument form cancels a pending display on the view. The five-argument form starts a display with a loading listener and a progress listener. I'll switch to the Universal Image Loader singleton, using ImageLoader.getInstance() with cancelDisplayTask and displayImage, and type loadListener as ImageLoadingListener.

The order has to stay the same: cancel first, then display, so a stale load can't overwrite the new photo. The null listener should still be accepted, and the null-uri toast branch is untouched. EditableItemCard, TopicPostFragment, TopicManagerActivity and SlidingMenuFragment use the same pattern with three-argument displays, and they need the same mapping. A test should check that picking a photo cancels and then displays into photoView with the image options, and that the progress listener is still attached.